The view models still reach the shared data managers and session values through getter calls such as getDataManager(), getHomeDataManager(), getUserId(), getToken() and getTz(). This reads like Java and is out of step with how BaseViewModel is meant to be used from Kotlin. SportViewModel and the other view models should use Kotlin property access instead, with every request, parameter and callback behaving exactly as before.

In SportViewModel, getSportData gets its manager with getDataManager(). The league match lookups, the tennis lookup, addFavoriteLeague and removeFavoriteLeague all start from getHomeDataManager(). The same file already reads userId and token as properties, so one file mixes two styles. This probably means BaseViewModel exposes these values as Kotlin properties, and the leftover get… calls only survive as property getters seen from call sites. I am replacing each call with dataManager or homeDataManager. I am not caching a manager in a field of SportViewModel, because a field could drift from whatever BaseViewModel returns. The local `var dataManager = dataManager` now shadows the inherited property. That compiles, because the initializer resolves to the outer member, but it reads oddly, and it is worth checking that the compiler's shadowing warning is acceptable. Behaviour should not move. The `tz!!` in getSportData still throws before anything subscribes. Each favourite action still posts to its own state.

The same rewrite applies across the view models: BKFollowViewModel, MatchViewModel, HomeViewModel with its URL templates that use token, tz and userId, IndicatorsBetViewModel, and others. Every call site has to be converted in one pass, or a build that changes BaseViewModel will break. Tests should check that the URLs built in HomeViewModel and BKFollowViewModel are identical before and after, and that getSportData still throws when the time zone is null.